The chart info screens decide what to show using different flags on the application object. The middle-info fragment checks readiness for the 28-star and 64-trigram rows and for item taps, while sibling screens check VIP, detail, or strike flags. One switch should control all of these features, so they appear and behave the same way on every screen.

In `CSMiddleInfoFragment`, `initKotlinWidget` reads `App.getInstance().isReady` and uses it to show or hide `view28Star` and `view64Trigram` together. The adapter's item click listener checks the same flag before it opens the star-fortune and paraphrase content. The related screens use other flags on the same object: `CSSimpleInfoFragment` checks `isVip`, `CSSeniorInfoFragment` checks `canShowDetail()`, and `BaZiListAdapter2` checks `isShowStrike`. This spread of flags is the problem. Whether a user sees these sections depends on which screen they are on, not on one decision.

I am replacing both checks in this fragment with `FuncSwitchUtils.isShowFunc()`, the switch the other screens now use. I am not adding another field on `App`, because routing everything through the shared utility leaves one place to change. Nothing else in this file uses `App`, so its import goes. I still need to confirm that `FuncSwitchUtils` resolves here; the list adapter imports it from `com.galtarix.siue.util`. The visibility logic keeps both rows in step and still sets visibility in each branch, so a reused view does not keep an old state. The click path keeps the `ClickGuard` fast-click check before the switch. A test should toggle the switch and check that both rows appear and disappear together, and that item taps open content only when the switch is on.